On the birthday editor in the user-info screen, the month and day pickers let the user scroll to 0 and select it, which is not a real date and gets saved as one. The number of days offered for a month is also sometimes wrong: on the 29th, 30th or 31st of the current month, a shorter month such as February can show too many days. The pickers should only ever offer real calendar dates. Separately, the helper calls for building request URLs and handling an expired session have names that say nothing about what they do, and should get descriptive names.

The date pickers are set up with `setMinValue(0)` for both month and day. The comment there already says month values are 1-based, and `setValue` uses `Calendar.MONTH + 1`, so 0 is never a valid month. It is still reachable, and the formatter will show it. The day picker has the same problem: no month has a day 0. Raising both minimums to 1 matches how the values are stored and displayed. `setValue` clamps to min..max, so the values set from the calendar stay inside the range.

The wrong day counts come from `updateDayRange`. It takes `Calendar.getInstance()`, which keeps today's day-of-month, and then sets year and month on it. If today is the 31st and the target month is February, the lenient calendar rolls over into March, and `getActualMaximum(DAY_OF_MONTH)` returns March's length instead of February's. Setting `DAY_OF_MONTH` to 1 before asking for the maximum pins the calendar to the month that was chosen. I prefer this to building the length by hand from a month table with a leap-year rule. The calendar already knows both, and the fix is one line. The existing ordering comment stays true: the maximum has to be set before the day value is applied, or `setValue` would clamp against a stale range.

The helper class's current name `ha`, and its overloaded method name `a`, are unclear, and one overload builds a GET URL from params while another shows the dialog for error code "40040". The edit-details screen and the event-members screen use the same helper, and the edit-details screen also has the same picker-minimum issue. So I'll apply the same minimum fix and renames there: `buildUrl` for building the URL, `showOverdueDialog` for the "40040" dialog, and `handleResponseCode` for the response-checking overload used elsewhere. The Javadoc on `saveInfo` also names the helper and needs to follow. Any other callers of the old names across the project still need a look, so that none are left on the old names.

A test should confirm that both pickers start at 1 and that the month picker still ends at 12. It should also cover `updateDayRange` for February when today's date is late in the month: it should give 28 in a common year and 29 in a leap year, not 31. Checking a 30-day month such as April, and December at the year boundary, would also be worth doing. The save path should still open the overdue dialog on code "40040" and show the failure toast when no error code comes back.